RecordingModule_Companion_ProvideRecordingApiFactory types its Retrofit provider with the unclear type z81 rather than the standard javax.inject Provider. This makes it inconsistent with the other API factories and harder to read and wire. It should accept and hold a standard Provider<Retrofit>.

Right now the factory imports unnamed.z81 and uses z81<Retrofit> in three places: the retrofitProvider field, the constructor parameter, and the static create method. The file already uses dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit. So z81 is the only part that doesn't match the usual javax.inject.Provider. The sibling factories for Sls, VideoProviderConfig, Channels, UiActions, Screens and DFS are being moved to Provider<Retrofit> in the same way. Leaving this one on z81 would probably break wiring wherever a Provider<Retrofit> is passed in.

The fix is to swap the import for javax.inject.Provider and retype those three spots. The body of get() and provideRecordingApi is unchanged, so the Factory implementation and the nullness check through Preconditions remain as they are. Whatever constructs this factory or calls create still needs a look to confirm it passes a Provider<Retrofit>. A test should build the factory through create with a Provider<Retrofit> and check that get() returns a non-null recording API.